The VLC playback screen misbehaves around its lifecycle and controls. Whenever the video surface becomes available again, a new player is created while the old one is never released, and the surface texture itself is not freed when the view drops it. Tapping play from the initial or finished state appears to start playback twice. Toggling the title and control bars sends them to the opposite offset instead of back into place. Leaving the screen pauses the video even when it is not playing. Playback should start once, resources should be freed, bars should return to their normal position, and backgrounding should only pause real playback.

The TextureView listener calls initVLCPlayer from onSurfaceTextureAvailable, and the comment says this happens again each time the texture becomes available. Nothing releases the previous mMediaPlayer before that call, so each return to the page probably leaves an orphaned player holding native resources. I release any existing mMediaPlayer first. Releasing it inside initVLCPlayer is an alternative, but doing it at the call site keeps the cleanup next to the reason it is needed. In onSurfaceTextureDestroyed the code returns false, which makes the caller responsible for releasing the SurfaceTexture. Since this fragment probably never does that, I return true so the TextureView releases it, and I update the comment to match.

The play-tap switch calls startPlayback and then reStartPlayback for state -1 and for states 4 and 5. According to its comment, reStartPlayback sets the state through 1 and ends at 2 after play(), so calling both probably starts the media twice. I drop the reStartPlayback call in those branches and leave startPlayback alone. I also update the comment in the completion handler that sets state 4, because it names the follow-up call. reStartPlayback could still be reached from elsewhere before the player exists, so I add mMediaPlayer == null to its early-return guard next to the existing checks on qmuiEmptyView and surfaceView.

showOrHiddenControllerView gives the title bar either +height or -height, and the control bar the mirror of those values, depending on controlViewShow. Because both branches are full-height offsets, the bars never come back to zero. On the next toggle they jump to the opposite side, so the title slides down over the video and the control bar slides up. The fix is to animate to 0 in the branch that brings them back and to keep -titleLayout.getHeight() and controlbar.getHeight() in the branch that moves them out. The flag still flips after both animations start, so the bars stay in sync.

onPause calls pauseRealPlay whenever the page is visible and a player exists. If playback has already finished (state 4) or is already paused, this probably sets the player to the wrong state, and the next tap does the wrong thing. The comment on reStartPlayback says state 2 means play() has run, so I add currentState == 2 to the condition. That way only active playback is paused on the way out.

A test should check the following. Firing onSurfaceTextureAvailable twice releases the first player before creating the second. onSurfaceTextureDestroyed returns true. A play tap from states -1, 4 and 5 starts playback exactly once. Two calls to showOrHiddenControllerView move both bars out and then return both to a translation of 0. onPause calls pauseRealPlay only when currentState is 2.